The filter-item dimension accessors on ItemDimens have meaningless single-letter names (e, g, d, o, t), so call sites in the filter and camera-simulation item composables can't be read without jumping to the definitions. They should get descriptive names that say which spacing, size or font value each returns.

ItemDimens exposes five accessors whose KDoc is the only clue to their meaning: e is the horizontal gap around an item, g the space above the icon, d the icon size, o the gap between icon and label, and t the label's text size. In FilterItem and CameraSimulationItem, a call like Modifier.height(ItemDimens.g()) says nothing about what it does, and o() and g() both return 4.dp, which makes them easy to mix up. I'll rename each one after its role, keeping the values and return types. I'm renaming rather than adding aliases because aliases would leave the cryptic names callable.

ItemColors has the same problem with f and j, so I'll rename those alongside. Both item composables need their call sites updated. Other callers probably exist and still need a search. The compiler catches any missed reference. There is no behaviour to test beyond the layouts rendering the same.